The chart reveal coroutine, and its sibling animation sequences, are written against a private set of coroutine types: a local continuation interface, a local suspend-lambda base class, local intrinsics, a local delay helper and a local result helper. Since these types are not the standard Kotlin and kotlinx.coroutines ones, the sequences cannot interoperate with the real coroutine machinery they are launched from. The reveal sequence should be built on the standard Kotlin coroutine library and kotlinx.coroutines. Its behavior must stay exactly as it is today, including the short 150 ms pause before the reveal starts.

RevealSequence is a hand-written state machine. It extends a SuspendLambda imported from a package called suspendable and takes a Continuation2 from app.continuation. It checks results with util.ResultKt.checkFailure and suspends through coroutines.Delay.delay(150L, this), comparing the return value against a CoroutineSingletons from a package named intrinsics. None of these are the types the Kotlin compiler and kotlinx.coroutines use. So a scope or continuation coming from real coroutine code would not match what the constructor, create, or the casts in invoke expect. The fix is to point every one of these dependencies at its standard equivalent: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, and kotlinx.coroutines' BuildersKt, CoroutineScope and DelayKt.

I am not wrapping or adapting the custom types. A bridge would keep two coroutine worlds alive, and it would need conversions at every create and invoke boundary. The standard library already supplies the exact contract this class follows: arity 2 passed to the super constructor, create returning a continuation, and invokeSuspend comparing against the suspended marker. Swapping imports and the few type names keeps the state machine untouched. The Result helper's standard name is throwOnFailure, so both call sites in invokeSuspend change from checkFailure to it. Delay's top-level function lives in the DelayKt facade, so the 150 ms delay call moves there with the same argument.

Edge cases sit in the resume path. When label is 1, the code restores the scope and then calls throwOnFailure on the incoming result. A failed delay, for example after cancellation, must still surface as an exception rather than continue the reveal. On the first entry, a delay that returns the COROUTINE_SUSPENDED singleton must still cause an early return. That only works if the CoroutineSingletons import is the same class kotlinx.coroutines returns, which is the point of the switch. The unclear com.bumptech.glide.c_2 import and the runtime AnimatedFloat and MutableState types are not part of the coroutine layer, so I leave them alone.

The same migration has to land in the sibling sequences: StagedAnimationSequence, DelayedRevealSequence and DelayedToggle. Any other code that constructs these sequences with a Continuation2 probably needs a look too, since the constructor type changes. A test should launch RevealSequence in a real CoroutineScope under a test dispatcher. It should check that nothing progresses before 150 ms of virtual time, that the reveal proceeds after it, and that cancelling during the delay propagates rather than being swallowed.